In the magazine list, a pull-down refresh, or the automatic refresh when coming back with fresh data, moves the paging cursor back to the first page before the server answers. If that refresh fails or returns nothing, the next pull-up asks for the wrong page and repeats items the user already has. Paging should stay consistent until a refresh actually succeeds.

Right now both refresh paths in MagazineFragment set page to 1 and then call getData(REFRESH), which puts page into the request bundle. The field changes at request time, not when the data arrives. If the response carries no list, doHandlerRequest skips its page++, so page stays at 1 while the list still shows the later pages. The next MORE request then fetches page 1 again. A MORE request started while a refresh is still in flight would see the reset value too.

I will stop changing page before the request. In getData, the bundle gets 1 when mode is REFRESH and page otherwise. In doHandlerRequest, inside the existing list != null branch, a REFRESH response sets page to 1 before the existing increment. A successful refresh still leaves page at 2. A non-null but empty REFRESH list also leaves 2, as it does today. A null result now leaves the cursor where it was. Both call sites lose their reset, and any other place that calls getData(REFRESH) should be checked for the same pattern. The sibling list fragments get the same treatment. A test should check three things: a REFRESH request sends page 1, a failed refresh after several pages keeps the next MORE on the following page, and a successful refresh leaves page at 2.